The example fakes Wi-Fi by sending the scan-results broadcast itself, after navigation has already started. That is not how an app would see it: the device's Wi-Fi already holds results, and the navigation's first scan should hear them. The example should show that realistic flow.

Right now the example calls `manager.startNavigation()` first. It then fills the shadow `WifiManager` with three `ScanResult`s (BSSIDs ending 01 to 03) and broadcasts `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` from the context by hand before idling the main looper. Sending that broadcast from app code misleads a reader, and it skips the path the manager takes itself when navigation begins. I want the results in place on the Wi-Fi shadow before navigation starts, so the manager's own first scan finds them. Then the manual broadcast goes away, `Intent` is no longer used, and the wildcard `android.content.*` import can shrink to `Context`.

After `startNavigation()` I wait briefly with `Thread.sleep(500)` and then idle the main looper. Part of the work probably completes off the main thread and posts back to it, so idling alone may come too early. A comment notes that the first scan hears these radios. The stop and `isNavigating()` printout stay the same, so the example should still end by printing that navigation has stopped.